Several frame classes build fonts and titled borders with bare numeric literals, such as a style of 0 or justification and position of 0. That makes the intent hard to read. Use the named AWT and Swing constants instead, so the code reads clearly and the look of the dialogs stays exactly the same.

In FramePruebaTRelacOpciones the "Valores perdidos" border on jPanel2 is built with a Tahoma font whose style argument is the literal 0. That value equals Font.PLAIN, so the font is plain, but a reader has to know that. The border's justification and position already use the TitledBorder constants, so only the font style is left as a bare number. Replacing it with java.awt.Font.PLAIN changes no behaviour. I keep the fully qualified form because the rest of this statement is written that way, and importing just for one line would be out of step with it.

The same pattern turns up in other frames: font styles of 0 in borders and button fonts, and in FrameExplorar justification and position written as 0, 0. Those get the same treatment, with an import of TitledBorder added where the short name is used. No functional test is needed, since the values are identical. A compile and a quick look at the dialog are enough.